UserDetail exposes a user's private photos only as a list of plain Object. Every caller has to cast each entry before reading photo data, so type mistakes show up only at runtime. The private photo list should be typed as user photos from end to end.

Right now UserDetail declares privatePhoto as ArrayList<Object>, and getPrivatePhoto and setPrivatePhoto pass that loose type along. Callers probably cast each element to UserPhoto when they build the photo list. That compiles without complaint whatever the list really holds. The same loose typing turns up elsewhere: miniLogo in WebGameConfigInfo and clicked in RoomTipAttachment are being tightened in this same pass. So I'm narrowing the field, the getter and the setter to ArrayList<UserPhoto>.

I'm keeping ArrayList rather than widening to List, so existing callers that expect ArrayList don't have to change. Because UserDetail is Serializable, UserPhoto needs to be serializable too, and I still need to check that. I also need to check that the JSON mapping really produces UserPhoto elements for privatePhoto. Any caller that casts elements or passes an ArrayList<Object> to the setter will need updating. A test should deserialize a user payload with private photos and assert that each entry comes back as a UserPhoto with its fields filled in. It should also cover an empty or missing photo list.